Equality checks throughout the codebase go through a project-local ComposeHelpers.safeEquals helper instead of the standard null-safe comparison the JDK already provides. TextStyleHolder's equals should compare its text, c and g fields the standard way. This drops a needless custom dependency and makes these equals methods easier to read and maintain.

TextStyleHolder.equals unwraps the two androidx.compose.ui.text.f inputs and compares them field by field. The text (a), c and g go through ComposeHelpers.safeEquals. The b fields use hasSameLayoutAffectingAttributes, the primitive-looking d, e, f, h and i use ==, and j uses Constraints.equals_impl0. The helper is a null-tolerant equals, which is exactly what java.util.Objects.equals does. So I'll switch those three calls to Objects.equals, add the import, and leave every other comparison alone. Replacing the helper is better than inlining manual null checks: it is shorter, standard, and keeps the long condition readable.

The same helper appears in many other equals methods, such as ContextDensityKey, DateItem, IndexedValue and the Kotlin RejectionOrderBody. Those should move together. A file like ConsumeFailedError may need the import checked. Before deleting safeEquals itself, its callers need a look. It is also worth confirming that safeEquals treats null exactly as Objects.equals does. A test should assert that equal holders, holders with null c or g on both sides, and holders differing in one field compare as before.